Two names in the game code say something different from what they do. The static flag on GameCanvas called gameOver is not about losing: it is set when the player pauses during play, or when the app is hidden, and it makes the play screen draw the settings overlay and route input to the pause menu. The method recordWorldScore is really the high-score save. Anyone reading GameScreen or the tests is misled about when the flag is true. Rename both so the code reads correctly, with no change in behaviour. Tests should go on passing with the new names.

Right now GameCanvas.gameOver is a public static boolean. In updateGame's PLAY case it is set to true when the soft key (65536) is pressed while playScreen.cellCount is 0. doPause sets it when the canvas is hidden, unless cellCount is 1 or 2. While it is true, paintCurState draws playScreen.paintOverlay plus gameScreen.drawSettingsMenu, and updateGame hands input to gameScreen.handleSettingsInput. Leaving LEVEL clears it. In GameScreen it is cleared on resume (key 131072, or choosing the first pause-menu entry), cleared in the dialog confirm paths, set again when a dialog is dismissed with cellCount 0, and read by the menu-music check in the state-change code. None of this means the game is over. It means the pause menu is open, and the name hides that.

The same goes for recordWorldScore on GameCanvas. The comment above it already says "save high score". It is called from several pause-menu and end-menu branches and from the dialog result handling in GameScreen.

I am going to rename the flag and the method and leave everything else as it is. I considered two alternatives. One is a comment at the declaration. The other is to replace the flag with a check on some state value. But the flag is read in hot paint and update paths and written from many places, and the comment in the LEVEL case already has to explain it as "so the pause menu does not show". Renaming is the smallest change that makes every use read correctly. Restructuring would put behaviour at risk for no gain. The new names are pauseMenuOpen and recordHighScore. They describe what the flag and method do, and they match existing comments about the pause menu and saving high scores.

Because this is a pure rename, every assignment keeps its exact value and every condition keeps its exact shape. Some places deserve care. In the music condition in GameScreen, the negation has to stay on the renamed flag. In the dialog-handling branch, the flag is set to true only when playScreen is non-null and cellCount is 0, and that must stay the same. In case 0, the flag is cleared twice around enterState(100). That is redundant, but I leave it as it is. Since the flag is static, any other file that names GameCanvas.gameOver will fail to compile until it is updated. That is useful, because the compiler finds every reference for me. Still, any string or reflective use would not be caught. A quick project-wide search for the old names is needed before finishing.

Outside GameScreen, the declaration, the paint and update checks, doPause, the LEVEL case and the doPause Javadoc in GameCanvas all need the new name. I will reword the comments that mention the flag so they do not keep the old meaning alive. The method declaration on GameCanvas is renamed too. Its body, which builds boardIndex from chapterIndex, stagesPerMission and lastIndex in NORMAL mode, does not change.

For tests, InterruptionTest asserts the flag is true after showNotify and a FIRE press. PauseMenuTest asserts the flag turns on with LEFT_SOFT and off with FIRE, and that a later FIRE places a piece. Both only need the new field name. Their assertions already pin down the behaviour I am keeping: pausing opens the menu, resuming closes it, and an interruption during play leaves the menu up. If they pass unchanged apart from the name, the rename has changed nothing else.